Several adapters and dialog fragments cast view-binding fields or `getBinding()` results to types they already have. In the picker adapter, `binding.title` is cast to `AppCompatTextView`. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the picker adapter's bind method, `binding.title` is cast to `AppCompatTextView` twice: once to set the option's title and once to get the view that is marked selected when `selected.id` equals `option.id`. The binding is typed as `SearchBoxBinding`, so the field probably already has type `AppCompatTextView`. If so, the casts do nothing. I need to confirm the field's declared type in `SearchBoxBinding` before dropping them, because if the field is a plain `View` the cast is needed to call `setText`. The same cleanup applies elsewhere. The language adapter uses the same binding, and in the dialog fragments `getBinding()` is cast to the class's own generic binding type.

Removing the casts is enough. I won't rename fields or add local helpers, because the goal is a behaviour-neutral cleanup. The selection logic and icon visibility stay the same. The check is that the project still compiles. A quick UI test would also confirm that the selected item's title still shows as selected.